The shared product list base class and the connection manager are renaming several members: the no-more-data flag, the page counter, the progress-hiding call, the list-state update, the stored reply packet, the all-loaded flag, and the request-sending method. The bank finance list view still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: same request contents, same empty-reply handling, same sort reset, and same item-click extras. Callers that construct it with a boolean or call setAllLoaded must not have to change.

Right now loadPage sends nothing once noMoreData is set. Otherwise it builds a RequestPacket(115, 729001), computes start as a 1-based page number from targetPage, adds prod_kind as the literal "'6'", and sends it through ConnectionManager.sendRequest. onDataLoaded calls hideProgress and builds a fresh FinanceListItemBinder. If the reply has no rows and allLoaded is false, it posts the empty runnable, shows the toast, sets noMoreData and returns. Otherwise it settles totalCount, calls updateListState, keeps the reply in dataPacket, and hands it to the adapter. onItemClick indexes into dataPacket. setFilter resets prodType, noMoreData and currentPage and then reloads page 0.

The problem is purely naming. The inherited members are becoming exhausted, offset, wrapContent, stopRefreshing, updatePaging and lastRequest, and the send call becomes sendPacket. CalendarListView gets the same treatment, and the request classes move from dataset to resultSet. This subclass has to track those names or it stops compiling. I could ask for forwarding aliases in the base class to keep the old names alive. That would leave two names for the same state, and a reader could not tell which one a subclass should touch, so I prefer a straight rename here as well.

The renames in this file are mechanical. Every noMoreData becomes exhausted, currentPage becomes offset, and the allLoaded field becomes wrapContent. I also rename the boolean constructor parameter and the class doc and inline comments, so the prose matches the fields. The comment on setFilter stays true after the rename: exhausted has to be cleared before loadPage(0), or the guard swallows the request. The public method setAllLoaded keeps its name even though it now sets wrapContent. Callers reach it by that name, and renaming it would spread the change into code that has no reason to move. The mismatch is worth a note, but it is not part of this job.

A few places need care so the behaviour really is unchanged. The empty-reply branch has to keep the exact condition: row count zero and the flag not set. With the flag set, an empty packet still goes through the normal path: updatePaging runs, the reply is stored and the load runnable is posted. The stored reply is now called lastRequest even though it holds the reply. The comment already says it is replaced by every reply and that click positions refer to the latest one, so I keep that wording aligned with the new name.

Outside this file, CalendarListView changes alongside it. I still need to check every other ProductBaseListView subclass and any code that reads these protected fields or calls sendRequest, since a leftover reference would break the build. Code that constructs this view with a boolean is unaffected, because only the parameter name changes.

A test should pin down the request contents: targetPage 0 gives start "1", targetPage 20 with pageSize 10 gives "3", and prod_kind is "'6'". After an empty reply without the flag, a further loadPage must send nothing. After setAllLoaded, an empty reply must take the normal path and not mark the list exhausted. Calling setFilter after exhaustion must send a fresh first-page request. onItemClick must put prod_code, prod_abbrname and detail type "4" from the latest reply into the intent.